The composable restart lambdas still refer to the concrete ComposableLambdaImpl class in casts, fields and constructors. They should use the public ComposableLambda type instead, so that this code depends only on the runtime's published API and stays consistent with the sibling lambda classes.

In ComposeContentLambda4, the case 1 branch of the switch casts this.first to ComposableLambdaImpl. It then calls b with the casted second argument, third, fourth, the Composer, and updateChangedFlags(this.changed) | 1. The file also imports the Impl class for this cast. Nothing in the call depends on the implementation type. What matters is only that the receiver exposes b with that signature. I want to cast to the ComposableLambda interface and change the import to match. I will leave the arguments and the flag computation exactly as they are.

Sibling classes such as TimePickerLambda, ScreenContentLambda, ComposeLambdaFunction and ComposableSlot are moving their fields and constructors to ComposableLambda in the same way. So this cast has to agree with them, or the objects passed in might stop matching. I still need to confirm that the interface declares b with this parameter list, or the cast will not compile. A test should check that case 1 still forwards the same arguments and flags and still returns Unit.INSTANCE.